The engagement timer still talks to the activity tracker's old collaborators: the session object, the uploader, the flags holder, the user-info settings key and the old event sink. Now that session start is decided from persisted engagement state and screen parameters come from the screen manager, the timer's records go where nothing reads them. A new session can then start after the timeout even though the user has been engaged. Engagement recording should update the persisted state that session logic reads. The "_e" events should carry the current screen's parameters, and the existing timing and threshold behaviour should stay as it is.

Right now `recordEngagement` calls `initialize()`, checks the measurement flag through `getFlags()` and gates on `session.isSessionActive()`. It then stamps the time into `getSessionHelper().engagementState`. The timer callback `recordEngagementFromTimer` follows this by pushing the current time into the uploader through `updateLastEventTime`. The session helper decides whether to start a new "_s" session by comparing `now` with the persisted `lastEngagementTime` against `sessionTimeout`. Because the timer never writes that value, engagement is invisible to the decision, and a session could be restarted while the user is active.

I'm pointing every write at the persisted config. The gated write in `recordEngagement` stores `nowMillis()` into `lastEngagementTime`. That is wall-clock, matching what `startSession` compares against. The timer path stores `currentTime()` into `lastEngagementRealtime` instead of telling the uploader. I'm keeping the two clocks apart on purpose, because mixing them would break the timeout comparison. I'm also not keeping a separate in-memory engagement state alongside the persisted one, since two copies would drift. Along the same lines, `initialize()` becomes `checkOnWorkerThread()`, and the flag check moves to `getConfig().isEnabled`. The active check moves to `host.isEnabled()`, and the timer task is built from `host` rather than `session`. The event goes to `getEventStore()`. Screen parameters for "_e" now come from `getScreenManager().getScreenForEvent(...)`, with the argument derived from `isScreenReportingEnabled()`. That matches how the ad exposure tracker now picks up its screen.

The threshold logic stays put. Engagement is still measured from `startTime`, and the timer path still passes `force` false so short exposures are dropped. `startTime` still moves forward after a recording. Elsewhere, `maybeUpload` in `ActivityTracker` now delegates to `recordEngagement`, and the background task calls `onStop`. I should probably check that every caller of the old timer-helper names has been moved over.

Tests should cover these cases. After a recording, `lastEngagementTime` holds the clock's `nowMillis()`, and a following `startSession` inside the timeout logs no "_s". With the flag enabled and the host disabled, `lastEngagementTime` is left untouched. The timer path writes `lastEngagementRealtime`. With `skipEvent` set, no "_e" is logged, but the engagement still advances `startTime`. The "_et" value is still the time elapsed since `startTime`.